When a member is in a stay, the vouchers screen pre-selects vouchers, but claiming them does not register those pre-selected vouchers with the backend. Claiming should record exactly the vouchers that are selected for the member, so they show as claimed. The in-stay screen should also show the hotel's nearby places from the backend.

In TripAllTrumpActivity, each of the three voucher groups (recommended, check-in use, reserve use) is walked when the data loads. For items that come pre-selected, the loop only updates counters such as selectedNotGetCommonNum; it never adds the item to selectedMagicList. That list is probably what the claim request is built from. So a voucher that is ticked on screen is left out when the member taps claim unless they toggle it by hand. The fix is to add magicItemDto to selectedMagicList in each of the three branches, next to the counter updates, so the list matches what the screen shows. I have not checked how toggling adds to and removes from the list, so I need to look there for duplicates.

For tests, I am adding A09-6: after claiming, the store must have marked BI-H001-1 as claimed for member 20012, BI-H001-2 must stay unmarked, and the app must return to MainActivity. A09-5 checks that the in-stay screen shows "Riverside Noodle House" in tv_nearby_store_name and that cl_offline_magic is visible.